The class holding the second-level play menu is named `MainMenu2`. The name says nothing about its role as the tournament/career entry point, whose static `choice` many screens read to tell a free race (1) from a tournament (2). It should get a descriptive name so the mode checks read clearly.

Right now `CarSelectScreen` reads `MainMenu2.choice` in three places. In `onRightCommand` it goes back to `MainMenu` when the value is 1 and to `NameEntryScreen` when it is 2. On confirm, it moves on to `RaceSelectScreen` for 2 and to `CitySelectMenu` otherwise. The same static flag is read or set in `GameController.returnToMenu`, `RaceState`, `MainMenu`, `CitySelectMenu`, the results screens, the abort dialog and test helpers. The class itself is a `PagedMenu` that `MainMenu` opens for the tournament path. I'm renaming it to `TournamentMenu` rather than moving `choice` somewhere else. Moving the field would be a larger change than a plain rename and would touch every screen's logic.

This is a pure rename, so behaviour must not change. Every reference has to follow in the same step, or the build breaks. That covers the class declaration, its constructor, the `new` sites in `ChampionshipMenu`, `NameEntryScreen` and `MainMenu`, the imports in tests, and the `MenuJobsTest` list of classes that menu items open. The existing menu-navigation test should still pass, now expecting `TournamentMenu`. The race-loading helper that sets `choice` should still drive the free-race and tournament branches the same way.